The operator info bean returned by the CBOSS security remote call (`getOpInfo`) cannot take what the CRM facade gives it. The facade fills an operator in camel-case with typed values: shorts for status, lock flag and type, an int for security id and region code, a long for org id, and dates. The bean only has snake_case String setters. It also has nowhere to keep lock status, phone, address, post code, type or region code. Callers need those, for example `getLockStatus`, `getPhone` and `getRegionCode`, while the existing String accessors must keep working unchanged.

Today `OpInfoBean` is a plain Serializable holder. Every field (op_id, login_name, op_status, create_date, org_id, security_id, and so on) is a String with snake_case getters and setters such as `setExtern_col1`. The facade in Sec2CbossRemoteImpl calls setters like `setOpId`, `setOpStatus(short)`, `setOrgId(long)`, `setCreateDate(Date)` and `setRegionCode(int)`. None of them exist here. The bean also has no fields for lock status, phone, address, post code, type or region code, so the remote call cannot hand those back.

I keep every field a String and add camel-case setters that convert on the way in. The numeric setters use `String.valueOf`, and each date setter stores `toString()`, or null when the date is null. I could retype the fields, but that would break the existing snake_case getters and whatever already reads them as Strings. The new names differ from the old ones, so there are no overload clashes. The six new fields get camel-case getters returning String.

One subtlety is the date text. The test expects `getCreate_date()` to start with "2026-01-01". A plain `java.util.Date` prints as "Thu Jan 01 …", so this only holds if the facade passes a `java.sql.Timestamp`, whose toString starts with the ISO date. I need to confirm that in the facade; otherwise the date must be formatted explicitly. `setType(short)` paired with `getType()` returning String means bean introspection will not see a matching property. That is fine for direct calls, but anything reflective over the bean deserves a look.

A test should insert a staff and operator and call `getOpInfo` with the right password. It should pin the op id, login name, a lock status of "0", the create-date prefix, the op name, phone, org id and region code. It should also assert that a wrong password is refused with SES0008001.